Three tests in VideoCutCLITest check that the captured CLI output ends with "0\nDone.\n". That exact ending is a detail of how the session exits, not what these tests are meant to verify. Any harmless change to the closing text or the echoed input makes them fail. They should check only their real concerns: the displayed mark ranges, the mplayer invocation and its output, and the bytes of the cut file.

Each of these tests drives runCLI with scripted input that ends in "0\n". Then, besides its real checks, it asserts that the printed output ends with "0\nDone.\n". The mark-display test already compares the sequence of "[start ; end ]" lines. The play test checks the piped mplayer command line and counts the "MPEG-PS file format detected." and "Exiting... (End of file)" occurrences. The cut test compares file "t" with bytes 9 to 20 of the source clip. The trailing assertion ties all three to the exact goodbye text and to the echo of the final input. It adds nothing to what each test is about, and if the exit behaviour needs pinning down, a dedicated test is the place for it.

I'll drop that assertion from all three tests. In the cut test, the printed variable then has no use, so I'll call runCLI without keeping its result. The other two still use printed in their remaining assertions, so they keep it. Nothing else changes. The scripted input stays the same, including the final "0", so each session still ends the same way. Each test still pins down its own output, in particular that the cut writes exactly the marked byte range to "t".